When the back end can no longer find the trip behind an open chat, every five-second poll of the chat fails. Each failure raises its own error alert, so the rider ends up with a pile of identical dialogs. The failure should leave a single error alert on screen, however many polls keep failing.

The chat screen polls for messages about every five seconds. When a load fails, it shows an AlertDialog whose message is the text_chat_error string. Nothing seems to check whether that alert is already up, so while the trip is missing the dialogs keep stacking. The chat code itself still needs a look. The fix likely belongs there: keep a reference to the error dialog and skip showing a new one while it is still showing. That is better than stopping the polling, because the chat should pick up again once loads succeed. It is also better than dismissing and re-creating the dialog on each failure, which would flicker.

The regression test should pin this down with real behaviour. Reach the chat from the ride screen by clicking cv_btn_chat_service and wait for the ChatFragment screen. Set reload high so other refreshes stay out of the way. Then remove the trip from the stub store so every load fails, and wait a little over eleven seconds so at least two polls fail. Using ShadowDialog, count the AlertDialogs that are showing with the chat error message and assert exactly one. The trip goes back into the store in a finally block so later tests are not affected.